When a drawing has text on a hidden layer and is saved and opened again, the opened drawing can't be edited properly. Drawing a shape on it should simply work and add that one shape, and the reopened window should keep its file name.

I suspect the trouble is in `Canvas.clone()`, which opening probably goes through. Today it deep-copies only the current graphics. The layer, group and active-layer Vectors are only shallow copies. The constructor also clones `groups` shallowly, so the inner group Vectors are shared too. Layer count, current layer, `componentObjects`, `selectedComponentObjects` and `textObjects` are not set explicitly on the copy. A text on a non-current, hidden layer therefore probably stays tied to the original canvas, or the copy's layer state is wrong, and editing the copy breaks.

I'll make the clone copy every non-current layer's graphics element by element. The current layer slot will point at the copy's own graphics. The copy will also get its own group Vectors, the same layer count and current layer, a copy of the components, and empty selected-component and text lists. Patching only the open path would leave other clone callers broken.

The test puts text on layer 0, adds a layer "Top", hides layer 0, then saves and opens the file. It then checks the file name and that one rectangle makes the current layer's graphics size 1.